The cart query's response adapter decodes and encodes viewCart through a shared, generically named adapter (TypedApiResponseAdapter). It should instead use an adapter owned by the view-cart query, so the cart payload's shape is clear and can change without affecting other queries.

Right now ViewCartQuery_ResponseAdapter selects "viewCart" from RESPONSE_NAMES and hands both reading and writing to TypedApiResponseAdapter.obj().nullable(). Several other queries go through similarly generic adapters too: ApiResponseAdapter, ApiResponseDataAdapter, ApiResponseAdapter4, ResponseEnvelopeAdapter4, ResponseAdapter4 and CheckOutResponseAdapter. From those names alone it is unclear which query each one belongs to. I want each query to own an adapter named after its field. For the cart, the new adapter maps ViewCartQuery.ViewCartResponse. It needs __typename and status, and data and message may be null.

I will only swap the inner adapter in this file. The obj().nullable() wrapping and the "viewCart" key stay the same, so a JSON null or a missing key still leaves viewCart null, and written output still reads back. I will update the sibling query adapters in the same way. A test should round-trip a cart response through toJson and fromJson, one with data and message null and one with viewCart null. It should also confirm that a missing __typename or status throws.